The coupon list callback is written against unreadable short names for its HTTP and JSON types, such as wa.d, wa.b_2, wa.e0_2, response.a.d_3 and the m8 parser classes. Nobody can tell what it does or keep it in step with the rest of the app. It should read as ordinary Retrofit and Gson code, like the other screens that already load card lists. The screen's behaviour must not change: same status check, same decrypt-and-parse step, same failure dialog.

Right now CouponListCallback implements wa.d<BasicModel>, and both callbacks take a wa.b_2 call. onResponse checks the status through response.a.d_3 and reads the body as response.b. It decrypts body.items with AppUtils.decrypt and builds an m8.j_2 to get an m8.i_2 parser. It calls c() on that parser with the CouponListTypeToken type and catches m8.u_2. These names say nothing, yet the calls they stand for are clearly Retrofit's Callback, Call and Response and Gson's GsonBuilder, fromJson and JsonSyntaxException. The other callbacks in the app are moving to those names, so this one should too.

I'll swap in the real types and imports: Callback, Call and Response from retrofit2, and Gson, GsonBuilder and JsonSyntaxException from com.google.gson. The status check becomes response.raw().code() == 200. The card screens use response.code(), which would also work and is shorter, and which returns the same status from the same underlying raw response as raw().code() does. The body becomes response.body().items.

Everything else stays as it is. The app still dismisses the progress dialog before parsing. A parse error is still printed and the old coupons list kept. filterCoupons(true) still runs only after a good parse. Every failure still shows the no-network dialog. As before, a 200 with a null body or null items would throw before the try block; that is worth a look but not part of this work. CouponListTypeToken still needs checking to confirm it extends Gson's TypeToken so getType() resolves. A test should cover three cases: a 200 carrying encrypted JSON fills coupons and filters, malformed JSON leaves the list alone, and onFailure shows the dialog.